The background task dispatcher in the `unnamed` package does not build against the APIs the app actually uses. Many of its kinds refer to scope, state and list types and to accessor methods that do not match the real coroutine, Compose and Media3 classes. The state boxes are also used without a type argument. The episode lookup for the details refresh and the page save point at the wrong entry points. I want the file to compile against the real types with every kind behaving exactly as it does now: same delays, same flags, same saved keys. Until then the module cannot build.

The dispatcher builds a copy of itself for each kind in its create path, then runs a label-driven state machine per kind in its resume path. Several kinds cast their captured values to types that do not line up with what their callers pass. Several kinds, among them 11, 23 and 24, cast the scope to `TaskScope`, and kind 11 reads `currentContext()`, but the builders and `ContextChecks.isActive` work on a real `CoroutineScope` and its `coroutineContext` property. Kind 25 casts to `ListScrollState`, while its caller presumably hands it the Compose `LazyListState` it scrolls to the top. Kind 20 casts its first value to `SourceConfig`, but the episode lookup it calls works on an episode. Every `MutableStateBox` cast is raw, and that does not compile when the box type is generic.

The fix is to correct the types in place and leave the control flow alone. I import `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.lazy.LazyListState`, use `LazyListState` in both the create branch and the matching resume branch of kind 25, and use `CoroutineScope` in the resume branches that cast the scope. If I fix only one side, the resume cast fails at runtime. I give each state box `<Any?>`, because every use here reads through `getValue()` with an explicit cast afterwards. Examples are the Boolean check at label 0 of the first kind and the `ActiveSession?` check in kind 19. A wildcard would break the `setValue(true)` calls in kind 12, so `Any?` is the one argument that keeps both reads and writes working without casts at each call.

The primitive boxes use Kotlin property syntax. `IntStateBox.intValue` and `LongStateBox.longValue` replace `getIntValue`/`setLongValue`, and that follows what the real snapshot state exposes. In kind 18 the detour through `PlaybackEngine` goes away: `ExoPlayer` already offers `currentPosition`, so the 500 ms publish loop reads it directly. The loop still publishes first and then delays. In kind 19 the elapsed counter still goes up by one per completed 1000 ms delay and still returns Unit once the session is null.

The episode lookup for kind 20 now goes through a loader object. It takes an `Episode?`, an item and the continuation, and it wraps `WatchRowUtils.findCachedEpisode` with `startCoroutineUninterceptedOrReturn`. The continuation is passed by hand, the same way as the rest of this file, and the loader returns `COROUTINE_SUSPENDED` or the value straight back to label 0. The loader's second parameter is typed `MetaItem?` while this file casts to `MediaEntry?`. I still need to check that the two agree, or the call will not compile. Kind 17's page save moves to `MetaCache.savePage`, and I need to confirm that method exists with a matching signature. The key is still built from "p" and the page number.

Kind 8 reads a pending focus out of a state box, so I am also adding a small `NavigationRequest` value class. It holds a route, row and column that AppContent keeps until its navigation effect hands it to NavigationState. The resume code here only sees it as `Any?` in the box, so nothing in this file depends on its fields.

Edge cases are mostly about keeping behavior. Kind 12 must still set the flag true for 3000 ms only when the count is above 0, and leave it alone otherwise. Kind 11 must still break out once the scope is no longer active, and must handle a request received at label 1 without waiting again. A test should check these points:
- kind 12 with counts of 0 and 1
- kind 18 writes the player position into the long box before its first delay
- kind 19 stops at a null session
- kind 17 saves under the "p"-prefixed key

A test should also create each changed kind once through the create path with real `CoroutineScope` and `LazyListState` values, so a mismatched cast shows up as a failure.